The user-info screen can't do most of what it offers, because the passport service calls behind it aren't reachable from the app. Users need to be able to get a captcha before a phone code is sent, and to bind a phone or finish a pending bind by code (including resending that code). They also need to set a first password or change an existing one, delete their account with a reason, see their stats and see which social accounts are bound. Renaming should report its outcome the same way the other account calls do.

Right now UserRxApi covers sign-up and password reset: sending a code with purpose "register" or "reset", checking it, registering, resetting, plus renaming and a few device and login calls. There is nothing for the user-info screen. AboutPresenter is growing to serve that screen too, with captchas, phone binding, setting and changing the password, the nickname, account deletion, stats and social bind status. Each of those needs an endpoint to call, so the gap is in this interface.

I'm adding the endpoints as plain Retrofit declarations under the same passport base path and with the same style as the existing ones. getCaptcha is a GET that returns GetCaptchaResult. bindPhone takes phone and code. resendBindCode and verifyBindCode work on a bind token. setPassword is for accounts that have no password yet, and updatePassword takes old_password and password. deleteAccount carries time and reason. getUserStats returns a new UserStatsResult, which wraps UserStatsInfo in the ApiResult shape. getSocialBindStatus returns SocialBindStatusResult. Every new call returns ApiResult or a subclass of it, matching resetPassword, so the presenter can hand results straight to the new contract views that take ApiResult (PasswordView, DeleteAccountView, BindPhoneView, NameEditView and SendCodeView).

For phone binding I'm reusing sendCode with a third purpose, "bind", rather than adding a separate send endpoint. The presenter will pick BIND when the type is 1 and REGISTER otherwise. I'll widen the sendCode doc to say that a bind code goes to a phone no account holds yet, so the server's rule is recorded next to the call.

renameUser currently returns Observable<ApiResponse>. The new NameEditView takes an ApiResult, and its comment says a failed request arrives as a result that is not ok. So I'm changing renameUser to return ApiResult. That change reaches every caller. AccountPresenter's rename path reads apiResponse.isOk() and passes the same object to userNameView.onDeviceError. I need to check that ApiResult offers isOk and that onDeviceError still accepts the new type, or adjust that view. Moving the success work into applyUserName lets the new nickname path update the app config, the stored login and the MessageEvent the same way.

Other points to watch. ApiResponse stays imported because other methods may still use it, and I should confirm that. deleteAccount takes a long time, and what that value means is the server's business. The presenter has to supply it consistently, probably the current time in the unit the server expects, which still needs checking. A test should pin down three things: the URL and form field names of each new call, that sendCode carries "bind" only for type 1, and that UserStatsResult deserializes its data field into UserStatsInfo. It should also check that a non-ok renameUser result skips applyUserName.